The price filter no longer compiles, because the range seek bar it is built on now has a different interface. The change listener now receives a non-null bar, and the request handler now exposes the minimum and maximum range values as read-only properties instead of getter methods. The price filter needs to be updated to match, so that the price range picker builds and behaves exactly as it does today.

The change listener we pass to priceSeekBar still overrides onRangeSeekBarValuesChanged with a nullable bar. The request handler still overrides getMinRangeValue and getMaxRangeValue as functions. The range seek bar interfaces have probably moved to Kotlin, with minRangeValue and maxRangeValue declared as val properties and the bar parameter non-nullable. If so, these overrides no longer match, and Kotlin rejects them. The fix is to make the listener parameter a non-null RangeSeekBar and turn both getters into overridden vals with custom getters.

I keep them as computed getters and do not store values. maxRangeValue depends on mRangeData, which can change or be null, so it has to read mRangeData on every access. Null still gives 0, and otherwise it returns the size, which is one past the last index, so getItem at that position returns -1, meaning no upper bound. I carry that comment over onto the property. minRangeValue stays 0. Behaviour should be identical. Other implementers of these interfaces probably need the same treatment and still need a look. A test should check that the max is 0 with no data and equals the size with data, and that getItem at the max returns -1.